The Robolectric test base can open a screen from another screen, but it cannot return from one. Screens built by the helper stay frozen: the screen underneath is never paused or stopped when something opens on top, and nothing brings it back to the foreground. As a result, tests cannot check behaviour that depends on coming back to a screen. One example is the device alarm message list reloading with the newest entries after the user watches a clip and returns. Tests need a realistic open-and-return lifecycle.

Today the open helper waits until the screen it is asked for has been started from `from`. It then calls Robolectric.buildActivity(expected, found[0]).setup().get() and returns the new Activity. It keeps no controller, so neither the new screen nor the one below can be driven further. The screen underneath stays resumed. There is no step where the child is torn down and the parent restarts. Any onRestart/onResume logic in a screen, such as reloading a message list, is never exercised.

I'll keep each built ActivityController in a static map keyed by its Activity, plus a second map recording which screen each one was opened from. In open, I look up the controller for `from`, if it has one. I pause it, set up the new screen, then stop it. That mirrors Android's order of pause below, create/start/resume above, then stop below. The main screen reached through login probably has no controller, so both calls must tolerate a null entry.

A new back(screen) finishes the screen if it hasn't finished itself, then pauses, stops and destroys it. It then restarts and resumes the parent and idles the main looper so posted reloads run. It assumes the parent was built by open, which is true for the message-list case. The static maps have to be cleared in the @Before method so screens from one test don't leak into the next.

The test to pin this down opens DeviceMessageActivity and adds a newer alarm. It opens PlayMsgRecordActivity, calls back, and then expects the newest message in the list with the page size reset.